Playback has no automated coverage. The behaviours I want covered are picking a station, the play/pause button toggling its icon, and the UI telling the background service to start or stop. Also covered should be the toasts for a dead stream or a lost network connection. Tests for these need shared helpers in the base test class, so each test does not repeat Robolectric plumbing.

The abstract test base already launches the activity and has helpers such as text and rowTitle. It has nothing for three things the new playback tests need: checking which drawable a view's background came from, seeing which intent action went to the service, and simulating loss of connectivity. I am adding three static helpers. backgroundOf returns the resource id the background drawable was created from, via the shadow's getCreatedFromResId, so tests can compare it against R.drawable.pause, play, gradient_player_bar or rounded_shape. lastServiceAction takes every pending started-service intent from the ShadowApplication and returns the last action, or null if none was sent. goOffline sets the mobile and wifi network info to null on the shadow ConnectivityManager.

Draining the queue in lastServiceAction matters. Starting playback may send more than one intent, and a test cares about the latest one. Clearing the queue also means the next call only sees intents sent after it, so a test can call it once to reset before pressing play/pause. Tests should assert the exact action strings the app sends, including "startSevice" as it is spelled in the app. They should also check "stopService" after a pause and the offline toast text after goOffline.